The positioning engine tests carry their own copy of the helper that idles the Robolectric main looper until a condition holds, duplicating the same helper in the navigation engine tests. There should be one shared version, so fixes and timeout changes apply to both suites.

PositioningEngineTest defines a package-private static await(Callable<Boolean>). It polls the condition, and on each pass it asserts "timed out" once 15000 ms have gone by, idles the main looper with shadowOf, and sleeps 10 ms. NavigationEngineTest has the same method body, also package-private. The two are in different packages, com.welbera.positioningengine and com.welbera.navigationengine, so neither can call the other's copy. Keeping both means any change to the timeout or the polling has to be made twice.

I make NavigationEngineTest.await public, give it a short doc comment saying that replies arrive on other threads, and static-import it in PositioningEngineTest. Then I delete the local copy and the now-unused Callable import. A separate test-utility class would be tidier. Reusing the existing method is the smaller step, although it makes the positioning tests depend on the navigation test class. The call sites stay unchanged, so the positioning tests should still pass, including the timeout assertion.